The list tab of the media picker has fallen out of step with the grid tab and the current adapter, loader and selection classes. Its clean-up hooks are never called by the fragment lifecycle, so after a pick the selection mode and search text can linger. "Scroll to top" does not smooth-scroll the list. Preview and plain taps must keep doing what they do now, and deleted files must still drop out of the selection. The list should show the media store's video rows in the order chosen in the choice dialog, as the grid does.

Right now MediaListFragment holds an ActionHelper built from the adapters package. It uses a Loader from a content package and a MediaCursorLoader from a media package. Its lifecycle overrides are named K() and d0(), and the scroll-to-top path calls recyclerView.D0(0). None of these names line up with the adapter and loader that MediaGridFragment uses, or with the Fragment and RecyclerView APIs. The methods meant as onDestroy and onPause are never called by the framework. Their bodies finish the action mode and clear the search box when selectionStarted is set, but none of that runs. D0 is unclear as a RecyclerView call, and the intent is plainly a smooth scroll to position 0.

The fix is to point the list tab at the same pieces the grid already uses. That means app.adapter.MediaAdapter and MediaSelection, the androidx Loader, and the loader package's MediaCursorLoader. The adapter calls change to match. getPath becomes getNameForId, getSelectedPaths becomes getSelectedNames, getCursor becomes getCursorAt, and setOnItemClickListener becomes setListener. I would rather move to the shared adapter than keep a second helper class alive for one tab. Two classes doing the same job would keep drifting apart, which is how the list tab got here.

The listener needs care. Today the first callback, onItemClick, opens a preview. The second, onItemTap, handles a normal tap. Under the MediaSelection interface these roles are named onPreviewClick and onItemClick. I have to move each body to its new name without swapping them. A careless rename would make a plain tap open the preview and a preview tap toggle selection. The long-press handler only needs getCursorAt in place of getCursor.

The loader call gains a media-type argument. Here it is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, placed before getSelectedIndex(), so the list shows only video rows. The selected index picks one of the orders that match display_mode_options. The grid passes getQueryType() in that slot, so the two tabs may differ in kind on purpose. The selection pruning loop treats getNameForId's result as a file path and checks that the file still exists. I need to confirm that getNameForId returns the data column (index 4) and not the title. Otherwise every selected item would be dropped as missing. The list's load-finished handling probably needs the same swapCursor and isAdded() treatment as the grid, and I still need to look at that.

For the renamed lifecycle methods, onDestroy and onPause keep their bodies and call super first, so the framework now drives them. I should check that finishing the action mode in onPause does not fight the pick flow. A pick goes through notifyMediaPicked and may pause the fragment as the activity closes. The smooth scroll stays behind its existing guard: adapter not null, list visible, and at least one item.

The Robolectric test should cover the following. The list shows a generated .mp4 but not a tone file. Picking from the action mode returns file paths, not titles. Pausing with an open selection ends the action mode. A selected file deleted from disk drops out of the selection after a reload. A preview tap and a plain tap should each have their own assertion, so the listener mapping cannot silently invert.